The challenge screen can't play a challenge's own audio. The sync code that handles the play request expects the challenge view model to hold a context reference, a dialog-open flag, an "is audio playing" state and an audio player. None of these exist today. Tapping play should start the challenge's audio, and tapping again while it plays should stop it.

ChallengeViewModel today has only its section and completion jobs. Kind 2 of SyncSuspendLambda reads viewModel.contextRef.get() to resolve the challenge's file path. It then checks viewModel.isAudioPlaying.value to decide between pausing and preparing the file. The comment on that kind also says nothing plays while a dialog is open. So the view model needs a weak context reference, an isDialogOpen flag, a MutableStateFlow<Boolean> for the playing state, and an AudioPlayer to drive. I keep the context in a WeakReference rather than holding it directly, because a view model outlives its screen. The caller already handles a null get() by doing nothing.

The player is built with a StateListener. Its onFlag pushes the value into isAudioPlaying, which keeps the toggle in step with the real player state instead of one the caller guesses. onDone is left empty for now. I still need to check that AudioPlayer calls onFlag(false) when playback ends on its own. If it doesn't, the next tap would pause a finished track instead of starting it again. A test should cover three things: two taps give play then stop, the flag follows the listener, and a cleared context skips playback.